In the book detail screen's download flow, the values passed through the callbacks are called `type` and `mode`, and in places `path`. They are really a lesson id, a topic id and a checksum. The misleading names make the download and re-download logic hard to follow. The names should say what the values hold.

OverwriteConfirmClickListener re-downloads a homework when the user confirms the "课本有更新" dialog. It does this by passing `owner.type` and `owner.mode` from its HwDetailCallback into `downloadHomework`. Those same two values also go to `getLessonStatus` and `getLessonCheckSum`, so they identify a lesson and a topic, not a homework type or mode. That clashes with `HwTypeAndMode`, which holds the real type/mode data and is easy to confuse with them. The `path` string in the download classes holds `hwChecksum`, not a path.

I'm renaming the fields consistently to `lessonId`/`topicId` and `path` to `checkSum`. This applies in HwDetailCallback, HwTypeCallback, HwTypeItemClickListener, DownloadClickListener and DownloadCallback. This listener then reads `owner.lessonId` and `owner.topicId`, and its doc comment changes to match. The rename should change no behaviour: argument order and values stay the same. HwDetailCallback keeps `topicId` as a nullable Integer, as `mode` was. The download classes keep theirs as int, as before. Compilation is the main check. A test could still confirm that confirming the overwrite dialog calls `downloadHomework` with the callback's ids and the response checksum.